Several UiHelper fields and helpers have names that misdescribe what they hold. The current level index is called `tick`, the sound choice is called `paused`, sprite sheets live in `stages`, and the buffer graphics is called `keyPrompt`. This makes the fight and stage logic hard to follow. I want these named for what they mean, with behaviour unchanged and the tests updated to match.

In FightTest, the stage-progression test reads `UiHelper.tick` after the first tick and again once the ending script starts. It expects 1 both times. MainGameCanvas increments that field when `stageCleared()` passes and it is below `levelScrollOffsets.length - 1`, uses it to index `levelScrollOffsets`, and passes it to `ScriptEngine.start`. So it is the stage number, not a tick count. I'm renaming it to `stage`. At the same time I'm renaming `paused` to `musicOn`, since SplashScreen sets it true when music is chosen, which is the opposite of what "paused" suggests. `stages`/`loadStage` become `sheets`/`loadSheet`, because they hold SpriteData per sprite id. `keyPrompt` becomes `bufferGraphics`.

These are pure renames. Every reference in Actor, MainGameCanvas and SplashScreen has to move together, and tests that reach fields by string name through `phone.get` must change too, or they fail only at runtime. In FightTest that means swapping "tick" for "stage" in both assertions. The expected values stay at 1. DataTest needs the same kind of update for the sheet names.